Button taps and list-item taps across the app are guarded inconsistently. Some controllers use one helper for this, others use another, and each helper does its own thing. As a result, a fast double tap on a button such as the sign-up sex "save" button can fire the action twice. Every tap intent should accept one tap and ignore repeats that arrive within a short window, so that a double tap counts once.

Right now SignUpSexController builds its save intent by calling clickEvents() on the LoadingButton and then the clicks() helper from ru.ralvodex.base.ui.mvi.core.util. The other controllers each wrap their tap streams in a different helper: oncePerViewBind, adaptForController, controllerEvents, observeOnMain, bindToLifecycle, asViewIntent and toIntent. It is unclear whether any of these actually suppresses a second tap, and because there are so many of them nobody can be sure. I'll add one extension, throttleFirst(), in ru.ralvodex.base.ui.core.util, beside toLceEventObservable. It wraps RxJava's throttleFirst with a one-second window, so the first tap passes and later taps inside that second are dropped. Here I'll switch to rxbinding3's clicks() on the view and append the throttle.

A plain debounce would be the wrong choice here because it delays the first tap. A fixed per-call interval would let the window drift between screens, so one shared default is better. I need to check that clicks() still emits Unit for LoadingButton so the return type holds. A test should pin down that two emissions less than a second apart produce a single item, and that an emission after the window passes through again.